The map filter screen offers no quick way to switch between showing everything and showing only the user's favourites. A user who wants either view has to adjust the filter list by hand before applying it. We want two quick-select controls on that screen: one labelled "All" and one for favourites. The favourites control should only appear when the screen's state says favourites are available, and should stay hidden otherwise. Each control needs to feed into the same filter logic as the rest of the screen, so that its choice is reflected in the list and applied consistently.

Today the map filter layout's binding only exposes the root ConstraintLayout, the apply button (an AppCompatButton), the clearAll TextView, the rvFilter RecyclerView and the toolbar. In bind() it looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. MapFilterFragment wires btnApply to post ApplyClickedAction and renders the filter list in handleState. Nothing in the layout offers a one-tap "all" or "favourites" choice, so the binding has nothing to give the fragment.

I'll add two TextViews with ids btnAll and btnFavorites to the layout, next to the existing clearAll text-style control. The binding then gains two matching public final fields. I'll keep the generated style: constructor parameters and fields in alphabetical id order, so btnAll before btnApply and btnFavorites after it. Each gets its own null check in the missingId block, and both are passed through in the final constructor call. Because the new views are required, a layout variant without them now fails in bind() with the missing-ID exception rather than later. Any alternate layout qualifiers probably need the two ids too, and I still need to check that.

In the fragment, btnAll posts SelectAllClickedAction and btnFavorites posts SelectFavoritesClickedAction. handleState sets btnFavorites.isVisible from state.isFavoritesVisible. That means the view model and the MapFilterViewState need the new flag and must handle both actions. Tests should pin down three things. Both clicks post their actions. The favourites control is hidden when isFavoritesVisible is false and shown when it is true. Binding inflation still succeeds with the updated layout.